The "all my products" screen is still an empty placeholder. Its layout root is a bare ConstraintLayout with no children, so there is nothing to show the customer's cards, deposits or credits, and no way to refresh them. Users who open the screen see a blank page. The screen should list the three product groups in separate scrollable lists and support pull-to-refresh, so balances and products can be reloaded without leaving the screen. The binding the fragment uses has to expose the refresh container and the three lists so screen code can fill and control them.

Right now AllMyProductsScreenBinding wraps a layout whose root is a ConstraintLayout and nothing else. Its bind method only null-checks rootView and casts it to ConstraintLayout, and getRoot returns that type. There are no child views to reach, which matches the screen being a stub. The same holds for the neighbouring screens I'm filling in: service list, search and news story are empty ConstraintLayouts too.

I'm reworking the all_my_products_screen layout so its root is a SwipeRefreshLayout. Inside it go three RecyclerViews with ids cards_rv, deposits_rv and credits_rv. Once that is done the binding exposes rootView and swipeRefresh as the same SwipeRefreshLayout, along with cardsRv, depositsRv and creditsRv. It uses a private constructor. Its bind method looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. I considered keeping ConstraintLayout as the root and nesting a SwipeRefreshLayout inside it. A SwipeRefreshLayout root is simpler, and because the root itself carries the id, the binding gets swipeRefresh directly as a cast of rootView and never has to search for it. The catch is that SwipeRefreshLayout takes exactly one direct child, so the three lists probably need a single scrolling container between the root and the lists. The ids still resolve, because findChildViewById searches the whole subtree.

The generated class changes in ways callers will notice. getRoot now returns SwipeRefreshLayout rather than ConstraintLayout, and the constructor is no longer public. Any fragment code that typed the root as ConstraintLayout or built the binding itself has to be updated, and I still need to look for such callers. The fragment also has to attach adapters to the three lists, handle the refresh listener, and clear the refreshing state once loading ends. Having three lists that scroll vertically inside one scroll parent deserves a check for nested-scrolling behaviour.

For tests, inflating the layout and binding it should return non-null references for all three lists. swipeRefresh should be the same object as getRoot. If any of the three ids were left out of the layout, bind should fail with the "Missing required view with ID" message instead of returning a binding with null fields.